When two push messages arrive before the user taps the notification, the notification shows the newer text, but tapping it opens Home with the older message. The tap should always open Home with the message the notification currently displays.

The service builds an intent to Home with the message in its extras. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. If an earlier notification's pending intent is still waiting, the system treats the new intent as the same pending intent and hands back the existing one with its old extras. The notification text updates, but its content intent still carries the first message. One option is a different request code for each message. That would keep separate pending intents alive for what is probably one notification slot, which is wasteful. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing pending intent take the new extras. FLAG_ONE_SHOT still makes it fire only once.

A test should post two pushes without tapping, for example "Results soon" and then "Winners are out". It should check that exactly one notification exists and that it shows the newest text. It should then actually send its contentIntent and confirm that Home opens with the newest message, not the first.